The ping display can crash the client. Asking the server whether the game is single-player does not work reliably from the client, and when there is no current server entry the ping read fails. The ping module should work in both single-player and multiplayer without crashing.

Right now getCurrentPing picks an entry from the ints array based on MinecraftServer.getServer().isSinglePlayer(). If isZero holds for that entry, it reads pingToServer from mc.getCurrentServerData(); otherwise it returns ints[0]. The ints indexing is unclear to me, and I am leaving it alone. There are two failure points. First, MinecraftServer.getServer() probably returns null when the client is connected to a remote server, because there is no integrated server then. Second, in single-player getCurrentServerData() is probably null, so dereferencing it throws.

I will ask the client instead by calling mc.isSingleplayer(). That lets me drop the MinecraftServer import. I will also require getCurrentServerData() to be non-null before reading pingToServer, and fall back to ints[0] otherwise. A test should check that no exception is thrown in single-player and that the method returns ints[0] there. It should also check that multiplayer still reports pingToServer when isZero holds. Other callers of MinecraftServer.getServer() on the client side still need a look.